The ad adapters read the values handed over by the mediation bridge through several near-identical reader helpers. They live in different packages under lettered names such as ValueReaderB and ValueReaderC. Files that do the same job, like reading an Activity or a ViewGroup out of a parameter map or returning a default for a requested type, depend on different copies. That makes the adapters harder to read and risks their behaviour drifting apart. The adapters, including the showable ad adapter, should share one value reader with the same read and default behaviour.

Right now ShowableAdAdapter imports reader.ValueReaderC. In each branch (kind 0, 1, 2 and the default splash branch) it uses that class to read the Activity at key 20033, or the container ViewGroup at key 20060. When nothing applies, it returns ValueReaderC.defaultValue(cls). Other adapters use their own copies. NativeAdWrapper uses values.ValueReaderB, and NativeAdLoader imports a ValueReaderC from the values package. The same concept is spread across lettered classes in different packages, and nothing guarantees they stay in step.

I'm consolidating on a single values.ValueReader. Its read(value, type, fallback) returns the value when it is non-null and an instance of the type, and the fallback otherwise. Its defaultValue(type) gives what a bridge call answers when it has nothing: false for booleans, 0 for ints, 0L for longs, and so on. The new class also keeps b and cast as aliases of read. That way callers still using those names can move over without each one needing to be rewritten at once. In this file the only change is to swap the import and the call sites. The branching on kind and method and the casts to the Wind ad types stay as they are.

The casts depend on read returning the fallback, null here, when the object is missing or of the wrong type. ShowableAdAdapter and the native paths already guard with null checks before using the Activity or container. So the new reader's semantics must match the old one on non-matching input. I should confirm that the old ValueReaderC.read and defaultValue behaved the same way. That matters most for the primitive and boxed defaults, because callers may unbox the result.

The other adapters and providers move to the same class. This includes the CallbackFactory consolidation in the native adapters. After that, the lettered reader classes should have no remaining callers, which I still need to check across the project. A test should pin down three things. read returns the value for a matching type and the fallback for null or a mismatched type. defaultValue returns the expected zero or false for each primitive and boxed type. And a show call without an Activity falls through to defaultValue.